The song screen for an album is cluttered with casts that no longer do anything. Playlist lookups and the list view's scroll-state save and restore cast to types the values already have, which adds noise and lint warnings. Please tidy these spots so the code reads cleanly. The behaviour must not change: adding a song to a playlist, the playlist popup labels, and scroll position kept across refresh should all work as before.

In AlbumSongs, the add-to-playlist handler takes the playlist at playlistIndex from service.getPlaylists() and casts it to Playlist before calling getId(). The popup menu builder does the same cast before getName(). refreshSongs casts listView to ListView both when it saves scrollState and when it restores it. These casts are probably leftovers from when getPlaylists() returned a raw list and listView had a wider type. I still need to confirm that getPlaylists() now returns a list typed with Playlist and that listView is declared as ListView, or a subtype. If either is not true, removing the cast will not compile, so that check comes first.

I am only dropping the casts. I am not touching the try/catch blocks that swallow exceptions, or the index-based playlist lookup that the comment warns about. Both are separate concerns and would widen a cleanup that should change no behaviour. Since the casts were no-ops, nothing at runtime should change, and a ClassCastException could not have been thrown here before anyway. No other files need edits. A test should check three things: choosing a playlist from the popup still adds the song to the playlist with the matching id, the menu labels still show "add to" plus the playlist name, and the scroll position survives a refresh.